Applying for a shop, and editing one, sends the form without waiting for the address lookup, so the shop's location can be missing or stale. The form should go out only after the geocoder answers. A failed lookup should still show "定位失败" and still let the application through.

Right now the apply and edit screens start the geocoder and the form request side by side. In the tests, one ShopFixtures.settle() after the to_apply click runs everything. I am making the form wait for the geocoder's callback and send from there, so location data is in hand first. That is two async steps in a row, and each probably needs its own settle. I would rather call settle twice at each call site than change settle to drain until idle. Changing settle would alter every other test that uses it. Two explicit calls also record the order, with a comment saying the form goes out once the geocoder answers.

The tests should pin down three paths. On geocoder failure, the "定位失败" toast still shows and the success activity still starts. When the server rejects a second shop, "店铺开设失败" is still reported and the activity stays open. On edit, the "修改成功 " toast shows and the screen finishes. Any other tests that click to_apply probably need the same extra settle, and I still need to check them.